The section comments in the LannorenApi Retrofit interface are hard to use. They are terse tags like "area: core" and "area: login" that don't tell a reader what the endpoints underneath are about. Some tags ("area: start", "area: misc") mark sections with nothing in them. Please replace them with short, plain descriptions of each group of endpoints, and drop the empty section markers. The goal is that someone scanning the interface can find the app status, user, information, take-away, promo and booking endpoints at a glance. No endpoint signatures or behaviour should change.

Right now the interface is split by comments of the form "// area: xxx". The first sits above getAppStatusRequest and getPromoContent and is labelled "core", which says little. "area: start" is followed straight away by "area: login", so it marks an empty section. "area: misc" sits just before the closing brace with nothing after it. The tags look like leftover scaffolding markers, not documentation. A reader has to infer what "core" or "info" covers from the paths themselves.

The fix is purely in comments. I'm rewriting each header to describe the endpoints under it. The first group becomes "App status, content and gadgets". The login section, which also covers things like the users/me delivery-locations call, becomes "Users". "info" becomes "Information items" to match the information_items path. "takeaway" becomes "Take-away", and "promo" becomes "Promo". The booking block also contains sendForm, so its header should say "Booking and form editor" rather than just booking. The empty "start" and "misc" markers go away completely, including the blank line around the trailing one.

One alternative is to turn these into Javadoc or to split the interface into several per-area interfaces. Splitting would touch every caller that builds or injects LannorenApi, so it is far outside a comment cleanup. Javadoc on a section header doesn't attach to anything meaningful anyway. Plain line comments keep the current structure. The INFO and TA path constants and the existing Javadoc on the information data method stay exactly as they are.

Nothing about annotations, method names, parameters or constants changes, so the interface compiles to the same thing. I should double-check that no tooling greps for the "area:" prefix, for example a script that generates docs or checks section ordering. That probably doesn't exist, but it needs a quick search before I drop the marker format. There's no behaviour to test. The existing compile and any API tests passing unchanged is the relevant check, along with confirming that only comment lines differ.